The drawable pass-through decoder targets a project-local image API: DecodeOptions, ImageResource, and an oddly named Glide interface, f_2, whose methods are called b and a. As a result it does not plug into Glide as a standard resource decoder. It should implement Glide's public decoder contract so Glide can register and call it like any other decoder.

Today DrawableDecoder implements com.bumptech.glide.load.f_2<Drawable, Drawable>. That name is unclear to me. Its accept method is b, which takes a DecodeOptions and always returns true. Its decode method is a, which returns an ImageResource<Drawable> from SimpleDrawableResource.wrap. None of this lines up with Glide's ResourceDecoder. The class should implement ResourceDecoder<Drawable, Drawable>, with handles(Drawable, Options) and decode(Drawable, int, int, Options) returning Resource<Drawable>. The behaviour stays exactly as it is: handles still always returns true, width and height are still ignored, and a null drawable still comes back as a null resource through wrap.

Changing only the signatures here is not enough. SimpleDrawableResource.wrap has to return Resource<Drawable>. DrawableResourceWrapper has to implement Glide's Resource and Initializable. Its initialize method should also prepare a GifDrawable's first frame, instead of using the local BitmapDrawableSource type. DrawableRequestBuilder moves the same way, onto Glide's TransitionOptions and DrawableCrossFadeFactory. Any callers that still use ImageResource or DecodeOptions probably need updating too. A test should check that handles returns true for any options, that decode hands back the same drawable instance, and that decode gives null for a null drawable.